The event class that carries playback position and duration is named ContentTimeSource. The name reads like a data source, not an event. Its own doc comment already calls it "a time event", and it sits among SeekEvent, PlayEvent and the other *Event classes. Rename it to TimeEvent so the public listener API reads consistently and callers can find it.

Today TimeListener.onTime takes a ContentTimeSource. The event parser builds one from the JSON position and duration, defaulting either to 0.0. SeekEventSource casts TIME events to it, and view models, the chapter loader, the state tracker and DaiStreamManager all consume it. The class is a final PlayerEvent subclass holding position and duration. Nothing about it is a "source" except the name. I could add a TimeEvent subclass or alias and deprecate the old name, but the class is final. Keeping two names for one event would only spread the confusion. So I rename the class and its constructor outright and update every reference.

This touches imports, the onTime signatures, the cast in SeekEventSource, the parser's constructor call, and DaiStreamManager's field type. The field name contentTimeSource can probably stay. In this test, the list collecting TIME events through the TimeListener method reference has to become List<TimeEvent>, or it won't compile. The ChaptersTest and DaiBridgeTest helpers construct the event directly and need the same update. Behaviour does not change, so the existing tests should pin it down: times still arrive with the expected position and duration. Any remaining references to the old name in files I haven't checked still need a look.